The BLE helper that compares a characteristic's UUID with one of our constants has a name that does not read like a yes/no check. Give it a clearer predicate-style name across the project, so that UUID-based dispatch code reads naturally. Behaviour must stay exactly the same.

In `BbqResponseParser`, notifications are routed by characteristic UUID. `RESPONSE_CHARACTERISTIC_UUID` frames get a checksum check first and then the response and real-data handling. `INFO_CHARACTERISTIC_UUID` frames go to `parseFrame` without a checksum. Any other UUID is ignored. Both branch conditions call the `BleUtils` comparison helper. Since that helper is being renamed, these two call sites have to follow, along with every other caller in the project.

I could keep the old name as a deprecated alias. That would leave two names for one check, so I'm renaming outright and updating every caller. The comparison logic itself must not change, including how it treats case and formatting. The constants in `BleConstants` are also being pointed at other constants. That makes it worth a test that each characteristic still reaches the intended branch, and that an unrelated UUID is still ignored.